The test methods carry a "jobN" prefix, such as job11 or job27, that ties each test to a running number instead of what it checks. This makes reports harder to read and breaks the order when tests move. Test names should describe only the behaviour under test.

In ClassesTest, each test method is named after a "job" counter followed by a description, for example job11ClassAddModifyAndRemoveSaveTheInventoryAndArmour, job12ClassIconAndDonator and job13ClassLinkUnlink…. The same pattern runs through HelpTest, StartTest, CreationTest, SignsTest and ArenaRulesTest. The numbers add nothing that the class and the rest of the name do not already say. They also go stale whenever a test is added, moved or deleted, so I want the prefix gone everywhere.

The fix is to remove "jobN" and lower-case the next letter, so the name reads as plain behaviour, for example classIconAndDonator. I am not renumbering and I am not adding @DisplayName, because that would keep two names to maintain. The test bodies do not change, and nothing calls these methods by name, although any run configuration or CI filter that names them still needs a look. I also need to check that no two new names collide within a class. Other test files probably use the same prefix and need the same treatment. There is no new behaviour to test. The suite should simply run the same tests and pass as before.